The login screen opens its "SessionLogin" preferences with a bare 0 as the mode. This works, but the reader has to know what 0 means. Use the named Android constant so the intent (preferences private to the app) is obvious, in line with the readability cleanup elsewhere.

LoginActivity calls getSharedPreferences("SessionLogin", 0) in two places. One reads the last saved "nome" to prefill edtLogin. The other writes "nome" and removes any old "senha". The literal 0 has the same value as Context.MODE_PRIVATE, so switching to the constant changes nothing at runtime. The file name, the keys and the access mode all stay as they are, and existing saved logins keep loading. The point is readability, and it matches the sibling cleanup in PreferenciaSecundariaActivity, which replaces setCacheColorHint(0) with Color.TRANSPARENT and drops redundant casts.

I could pull the shared preference name and mode into a helper. That would go further than this tidy-up needs, so I keep both call sites inline. Context probably needs an import in this file unless it is already there, and I still need to check that. There is no behaviour to test beyond confirming that a saved name still prefills after this, since the mode value is identical.